The Bluetooth connect flow in MainActivity and the startup code in App use the loading-dialog library through a class named c_2, whose methods are all called a or c. From these calls you cannot tell which one shows the "connecting" dialog, which sets its text size, and which closes it. The calls should use the library's descriptive StyledDialog API. Behaviour must not change: a connecting dialog with a 24-size message appears while connecting and closes on every outcome.

Today App.onCreate initialises the dialog library with c_2.a(this). In MainActivity, onConnecting2 calls c_2.a(getString(R.string.Isconnecting)).a(24).a(). onConnectFailed, onDisConnected and onServicesDiscovered2 each call c_2.c(). The overloaded a hides three different actions: building a loading dialog from a message, setting the message size, and showing it. The single c hides the dismissal. A reader cannot check the lifecycle without opening the library, and the comment in onServicesDiscovered2 has to name c_2 to explain the behaviour.

The fix is a one-for-one mapping onto the named StyledDialog API, rather than a local helper around the opaque calls. StyledDialog.init(this) replaces the initialiser in App. In onConnecting2 the chain becomes buildLoading(...), then setMsgSize(24), then show(). Each c_2.c() becomes StyledDialog.dismissLoading(). I also update the comment in onServicesDiscovered2 to name StyledDialog. The order of calls stays the same, so init still runs in App.onCreate before any connect callback, and all three outcomes still dismiss the loading dialog. I keep the message size at 24 and the R.string.Isconnecting text.

Other files probably still reference c_2 and need a look. The build's library dependency also needs a check that it provides StyledDialog with these method names. A test should cover the connect flow. It should check that the loading dialog appears with the connecting text at size 24 and closes after a failed connect, a disconnect and service discovery. After a failure, idle and scanFinished should still be reset as before.